SphereFit's local fit, when seeded with a point on the surface of a sphere and a tiny radius, fails to converge. On the sphere at (100, 0, 0) of radius 1, seeded at (101, 0, 0) with 1 cm, it runs away instead of finding the sphere. It should recover the sphere's centre and radius with near-zero cost, because this is exactly the setup SphereFit's main uses.

The comment I am writing into the test pins down the failure: with undamped steps, the local fit seeded at (101, 0, 0) with radius 0.01 jumps across the sphere and runs away. The seed sits on the surface with a radius far smaller than the real one. The first Gauss–Newton step therefore overshoots through the sphere, and later steps diverge. Simply starting from a better seed won't do, because this seed is what the main path supplies. I want the solver behind createModel to stay in a region where its linearisation holds. Damping the steps, or rejecting any step that raises the cost, probably does that. The fix belongs in the step logic, which lives in another file I still need to look at.

The test builds points on the sphere with spherePoints and a fixed Random(0) and wraps each in FanPoints. It then calls SphereFit.createModel with null for the last argument. It asserts that getValues equals {100, 0, 0, 1} within 1e-4 and that getCost is below 1e-4. That pins convergence to the true sphere, not a local minimum. The existing fitting tests have to keep passing, so the damping must not slow or bias fits that already worked.